The repair page URL, and the other places that read the server address, still go through `ServerAddress.instance`. Callers are moving to reading `ServerAddress` directly, so this code should follow. The repair page must still open on the currently configured server in the user's language.

Today `getWebViewUrl` maps `WEBVIEW_REPAIR` to `ServerAddress.instance.baseUrl` followed by `WEBSITE_REPAIR` and `getLanguageTag()`. The value is built when the function is called, not cached. That matters because `PrefsUtils` switches the host at runtime, and the URL has to reflect whichever host is set at that moment. I keep that timing and swap the accessor for `ServerAddress.getBaseUrl()`. Other call sites move the same way: `RobotApplication` calls `setBaseUrl(ServerAddress.getBaseUrl())`, and `PrefsUtils` assigns `ServerAddress.host`. I also update the comment above the branch so it names the new accessor. I don't cache the URL in a property, because that would freeze the host.

No slash is inserted between the base URL and the path, so the base URL still has to end with one. `getLanguageTag()` now lives in `com.galvidor.componts`, so the import in this file probably needs a look. A test should check that `WEBVIEW_REPAIR` yields the base URL with `elevator-setting/index.html?language=` and the locale tag appended. It should also check that changing the host between two calls changes the result.